Delegated-property metadata in the account upgrader cache is typed with an opaque short name, `fa.l_2[]`, instead of the standard Kotlin reflection type. This makes the class hard to read and inconsistent with the rest of the codebase, which is moving to the real Kotlin standard-library names. The array should use the standard reflection type so the code is self-explanatory.

`AccountUpgraderCache` holds a `$$delegatedProperties` array with a single entry. That entry describes the `cachedRef` property, which is backed by `cachedRef$delegate`. The array's element type is `fa.l_2`, whose meaning is unclear from the name alone. Elsewhere, `fa.l_2<?>` is the property parameter type for `getValue`/`setValue` on `ReadWriteProperty`-style delegates, so it plays the role of `kotlin.reflect.KProperty`. I'm only changing the declared array type to `kotlin.reflect.KProperty[]`. The initializer call that builds the entry stays the same, and so does the getter signature string for `getCachedRef()`, because the element it produces should already be a `KProperty`.

The same rename is happening in `UpgradeStatusStorage`, `CustomPrefs`, `PrefsProperty` and `CommonUtils`, so types stay consistent across delegate producers and consumers. Any remaining references to `fa.l_2` elsewhere still need a look. A compile check is the main test: the array has to build, and `cachedRef` has to resolve through the delegate as before.